Opening an image in the Tyndall editor keeps the loading state up until subject segmentation has finished, so the picture and its default mask appear only after that slow step. The editor should show the loaded image, preview and starting mask as soon as they are ready, and find the subject afterwards without blocking the UI. The screen also needs to know when segmentation has ended, whether or not a subject was found, so that subject-based tools can wait for it. If no subject is found, the editor should go on without a subject mask.

Right now loadAndSegmentBitmap decodes the image, builds the 512-pixel mini copy, pushes the full-light default mask as the first history step, and then calls segmenter.segmentSubject(mini) inline. Only after that returns does it clear isLoading and publish originalBitmap, currentMask and subjectAlphaMask together. The private subjectMask helper then resamples the mini copy's confidences onto the 512 by 512 grid by nearest pixel. Segmentation sits on the critical path of loading, and that is why the screen stays on the spinner.

I plan to publish the loaded state with no subject mask, save the params and mask, and call publishRender as before. After that I start the subject extraction on viewModelScope with Dispatchers.Default. SuspendTask2 already carries a job for this (case 5), so I build it with the view model and the full bitmap and invoke it as a suspend function of the scope. The form of that invocation is unclear, so I need to confirm it really runs. The job probably uses TyndallMaskProcessor.extractSubjectAlphaMask, which scales the bitmap to the grid itself. That makes subjectMask and the inline segmenter call unnecessary here, so both go. The job then sets subjectAlphaMask and a new segmentationStatus on TyndallUiState through that state's copy helper. I also update the KDoc so it says the mask is extracted in the background.

There are edge cases. When no subject is found, the extraction returns a failure, and the status should still reach FINISHED while the mask stays null. If the user retries or loads another image while a job is still running, an older result could arrive late, so how that plays out still needs a look. Tests should check that isLoading turns false with currentMask and one history step before segmentation completes. They should also check that subjectAlphaMask starts null and later holds a 512×512 mask with status FINISHED, and that after a failure the mask stays null but the status is still FINISHED.